Tracking records can be silently lost. Records are appended to a cache file, and an upload sends a snapshot of that file. When the server answers with status "1", the whole file is emptied, including any lines appended while the request was in flight. Those lines were never sent and are gone for good. After a successful upload, only what was actually sent should leave the cache; anything written meanwhile should stay for the next upload. Flushing and clearing should also not interleave, and the readers and writers should close their files even when an I/O error occurs.

Today, uploadCache calls readCache, which reads every line of the cache file into a comma-joined string. It builds a payload from that string and sends it. When the response JSON has status "1", the callback calls clearCache. That method opens a FileWriter in overwrite mode and writes an empty string, which truncates the file. The existing comment says it plainly: lines appended before a successful response are truncated without having been sent. Meanwhile flush and persistAndClear keep appending to the same file through a FileWriter in append mode. Any record flushed while the request is out is wiped once the response comes back.

The cause is that clearCache has no idea what was sent. I want uploadCache to capture cacheFile.length() before it calls readCache and carry that value into the response callback. clearCache(sentLength) then removes only that prefix. It opens the file with a RandomAccessFile, seeks to sentLength, reads the remaining bytes, and rewrites the file with just those bytes.

Another approach would be to rename the file before uploading, or to keep a separate sent-marker. Both would touch how readCache and the append path locate the file, and they add a second file to manage. Keeping the byte offset is the smallest fix. The file is only ever appended to, so the tail past the recorded length is exactly what came in afterwards. The rest-of-file bytes are turned back into a String with the default charset and written out by a FileWriter, which also uses the default charset, so the bytes round-trip consistently.

Edge cases matter here. If the file is somehow shorter than sentLength, Math.max(0, ...) makes the leftover array empty, so the file ends up empty instead of failing. The trim is a read followed by a rewrite, so an append must not slip in between. For that reason I make clearCache, flush and persistAndClear synchronized on the same instance. Those are the paths that append through writeRecords. A few points still need a look. uploadCache itself is not synchronized, so the length is taken outside that lock. A record appended between taking the length and reading the cache could be read, sent, and still kept past the offset. I also still need to check which threads call writeRecords outside flush and persistAndClear. Error responses keep the current behaviour: clearCache is not called, so records accumulate and are sent again.

While I'm here, the append writer in writeRecords and the BufferedReader in readCache leak their handles if a write or readLine throws. I'll convert both to try-with-resources. The comments in uploadCache and at the status check also describe the old truncation, so they need rewording to match.

A test should write some records, start an upload against a mock server, and flush more records before the response arrives. After a status "1" reply, the cache should hold exactly the later records and none of the sent ones. A non-"1" status, or a failed request, should leave every line in place. An upload with nothing appended in the meantime should leave the file empty.